Several test classes that drive Lua calls into worker threads each keep a private copy of the same wait-until-answered loop, and the copies differ. The copy in the files/data tests spins the Lua thread but never lets the main looper run, and it stops once the condition holds, which can be before the Lua thread has finished what is queued. I want one shared wait that all these tests use, so answers are awaited the same way everywhere and the tests stop flaking.

Today the files/data test class waits for worker answers with a private `waitFor`. It loops up to 200 times, sleeping 50 ms and running an empty task on the Lua thread through `LuaHost.onLuaThread`, and then asserts the condition. It never idles the main looper, so any step that passes through the main thread can stall until the loop gives up. It also returns the moment the condition flips, even though the rest of the answer may still be queued on the Lua thread. The download/upload and image/QR tests probably carry their own copies of `reset` and `awaitEvent`.

I'll move one `await(game, BooleanSupplier)` into `LuaHost`. Each pass sleeps, calls `idle()` for the main looper, and runs the Lua thread. The cap rises to 400 passes. On timeout it fails with the message "no answer". Once the condition holds, it runs the Lua thread one more time so the answer is complete before the test reads it. `reset` and `awaitEvent` go next to it, built on `await` and the `CallResult` sentinel of -1. This file then calls `LuaHost.await` for both `deleteUpdate` and `VerifyMD5` and drops its private helper and the `BooleanSupplier` import. The other test classes switch to the `LuaHost.` forms. The tests should still show that the update directory is gone while its parent survives, and that the `VerifyMD5` event name and result JSON come back.